In MainSkewAct, a few local variables have names that do not say what they hold. The boolean returned from dispatchTouchEvent is called `b`. The list of settings entries offered in the GPS/network setup dialog is called `numbers`, though it holds option labels and not numbers. Readers have to trace the code to see what these values mean, and the misleading `numbers` name invites mistakes. The variables should get descriptive names. Behaviour must stay exactly the same: touch dispatch, dialog contents, and which settings screen each entry opens.

Right now dispatchTouchEvent starts a boolean `b` at true. It overwrites `b` with the result of super.dispatchTouchEvent only when the full-screen voice overlay is showing or isInAnimation is set. Otherwise the gesture detector takes the event and `b` stays true. So the variable really says whether the event was handled. I'll call it `handled` so the return statement reads naturally next to the comment about touches being consumed.

In the navigation setup path, a list collects the "开启GPS" and/or "开启手机网络" labels, depending on which of isGpsOpen and isNetOpen is false. It is passed to ItemListDialog.setItems and then read in onItemSelect to choose between ACTION_LOCATION_SOURCE_SETTINGS and ACTION_WIRELESS_SETTINGS. The list holds dialog option labels, so `options` is the honest name. The selection logic compares by label text, so a clear name makes the link between the items added and the strings checked easier to follow.

I'm only renaming, not reworking anything. I could add string constants or key the selection on an enum instead of on text. That would change behaviour surface and should be a separate change. The same pattern appears in MainFuncFragment, and it gets the same `options` name there so both places read alike. That fragment's comment mentions the list by name, so the comment must be updated along with the code. Similar vague names elsewhere get renamed at the same time: `temp`/`s` in KeyStatusGuidingDialog, `second` and checkUserLogin in SplashAct, `i` in the fragment's key listener, and the stroke inset in MusicPlayView. The list is captured by the anonymous listener, so it must stay final after the rename.

There are no edge cases beyond making sure every use is renamed. A missed reference simply won't compile. For checking, behaviour tests should pin down three things. Outside the overlay and animation states, dispatchTouchEvent still returns true without calling super. The dialog lists both entries, GPS first, when both settings are off, and a single entry otherwise. Selecting each entry starts the matching settings intent with request code 0.